The app has more than one database holder. This loading task reaches the text table through `app.data.AppContainer.getInstance`, while other code such as the phrase loader uses a different `data.AppContainer.get`. The result is two entry points and possibly two database instances for the same text table, so rows seeded or deleted in one place may not be seen in another. Every part of the app should read and write texts through one shared container.

In its first case, LoadingTask runs off the main thread. It asks the container for the TextDao three times: once for the "english" texts that head the list, once for "english_prefix", and once more for "english" as the last argument to ListPopulator, which it then posts to the main looper. Each lookup goes through `app.data.AppContainer.getInstance(newCreateRingtone)`. Other code goes through a separate holder. Callers split across holders can end up on different database objects, so a seeded or deleted row may not show up everywhere. The new code in FindRingtone, SaveRingtoneTask and the Robolectric tests already uses `storage.AppContainer.from(context).database.textDao()`, so I'm moving this file onto that same call.

The edit itself is small. I change the import to `storage.AppContainer` and replace the three `getInstance` calls with `from`. The order of entries in the list and the main-looper post stay as they are. I'm not adding an abstraction or passing the DAO in through the constructor, because every other caller reaches it statically and this should match them. The old packages still need a check for leftover callers before they can go. I also need to confirm that `from` caches one instance per application, not per context, since it is handed an activity here. The tests should pin down that seeding happens once, that `findTexts` returns the newest row first, that deleting by id works, and that an insert on the main thread is refused. All of those depend on everyone sharing one container.